The capture tests are too weak and too tight. The video-recording test passes as soon as any non-empty .mp4 shows up, so a recording that has lost its sound track, or whose muxer never finished, still counts as a pass. The photo and self-timer tests give the save too few frames and can fail under a slower harness even when the app is working. The video test should check that the saved file holds both a video track and the filtered audio track, the way a device would read it back. The photo waits need more room.

Today the recording test clicks the shutter a second time, then waits up to 300 frames for a saved .mp4 and checks that its length is above zero. That only proves bytes reached disk. It says nothing about whether the muxer was stopped, or whether both the video stream and the filtered sound stream were written. The photo tests wait up to 100 frames for the .jpg, and for the takeAPhoto case also for the gallery drawable to change. That is a thin margin once encoding and the thumbnail update run through the harness.

My plan is to open the finished file with MediaExtractor and count its tracks, expecting 2. The extractor only has tracks to report once the muxer has stopped, because that is the point where the new DeviceMuxer shadow registers each track's format and samples with Robolectric's extractor. So checking that a file exists is the wrong signal now. Instead I wait for SourceHandler.theHandler().recording to go false, with a bound of 1000 frames. That is an upper limit and not a fixed delay, since until returns as soon as muxing ends. I also raise the photo waits to 600 frames. The wait in the middle of the self-timer test stays at 45 frames, so it still checks that nothing is saved during the countdown.

I write the track count as a small static helper. It returns 0 on an IOException, so a missing or unreadable file fails the assertEquals cleanly instead of throwing, and it releases the extractor in a finally block. The shadow has to be registered in robolectric.properties, or the extractor reports nothing. The test should pin down exactly two tracks after recording stops.